The price-setting dialog for rising-price auctions works, but its code is cluttered with throwaway temporaries. Some local variables are used only once. Some calls convert a String to a String. In a callback the dialog names its own fields with the outer-class prefix for no reason. This makes the start/reserve check, the two preview computations and the confirm callback harder to read and review than the logic deserves. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly as it is: same toast, same preview texts, and the same two amounts returned on confirm.

Right now `showDialog` parses `starPrice` and `acceptPrice` into `d1` and `d2` only to compare them once. If the start price is greater than or equal to the reserve price, it shows the "起拍价应低与保留价" toast and returns. In the confirm handler, it copies `UpPriceSettingDialog.this.price1` into `p1`. It then picks `p2` through a five-line if/else, "0.00" when `hideDownPriceLayout` is set and `price2` otherwise, before calling `UpPriceSettingDialog.this.listener.onResult(p1, p2)`. Both preview methods turn the multiple into a string variable that is used exactly once. Both also store `BaseUtil.hasDecimal(x.toString())` in a boolean `b2` just to branch on it, even though `s3` and `s2` are already Strings.

None of this is wrong. It is noise. Each temporary makes the reader look for a second use that does not exist. The `.toString()` calls suggest the value might not be a String when it always is. The question I care about is whether every one of these can be folded in without changing what runs.

For the start/reserve check, inlining keeps the evaluation order. Both parses still happen, left operand first, and the `>=` comparison is unchanged, so equal prices are still rejected. For the multiples, `String.valueOf(multiple1)` and `String.valueOf(multiple2)` produce the same argument whether named or not. Dropping `.toString()` on a String is an identity, apart from the null case. If `multiplyKeepDecimal` ever returned null, the old code would throw at `toString()`. The new code would hand null to `hasDecimal` and throw or misbehave there. `s3` is also concatenated into the preview text first, so I believe it is never null in practice, but that is probably worth a glance at `BaseUtil`.

The confirm handler is the one spot with a real risk. Writing plain `listener`, `price1` and `price2` instead of the qualified forms only means the same thing if no local or parameter with those names is in scope where the lambda is created. `hideDownPriceLayout` is already referenced unqualified there, so the enclosing method probably receives it as a parameter. I need to check that it does not also take a `listener` parameter. If it did, the shorter name would silently bind to that parameter instead of the field. I'm choosing a ternary over keeping the if/else because the choice is a single value with two constant-like arms. I'll reword the comment so it talks about "the second amount" rather than the vanished `p2`.

I'm leaving the rest alone on purpose. The preview text, the `decimalFloor` branch, the icon swaps and the existing comments about returning the strings from the last preview computation all stay. The scope is pure tidying, so no other file needs to change.

A test should pin behaviour rather than structure. `showDialog` with equal start and reserve prices must show the toast and not open the dialog. For start 100, accept 400, single 5, multiple 3, preview 1 must report a step of 15 and 20 minutes. Preview 2 with multiple 2 must report 10. On confirm, the listener must receive `price1` and "0.00" when the reduction layout is hidden, and `price1` and `price2` otherwise.